In the image detail screen, the box scope used to place the failure notice bar over the thumbnail is typed through an unclear class and aligned via an opaque one-letter method. It should read in terms of the Compose BoxScope contract and its align call. The screen then stays understandable and keeps working if that helper class changes. Behaviour must not change.

Right now the local boxScope is declared as androidx.compose.foundation.layout.b_2 and takes the singleton b_2.a. The notice bar's modifier comes from boxScope.a(modifierCompanion, AlignmentCompanion.BottomCenter), and fillWidth is chained after it. That ties the screen to a concrete class whose name says nothing about its purpose. The code aligns the bar to the bottom center of the box, so what it really needs is the BoxScope interface and its align method. I plan to keep the b_2.a instance as the value but widen the declared type to BoxScope, then call align. I'm not swapping the instance for anything else, because that would risk changing layout behaviour.

For this to compile, b_2 probably has to implement BoxScope, with its align being the same method as today's a. I still need to check that in the other changed files. Other call sites of b_2's a need a look as well. A test should pin down that the failure notice bar still draws at the bottom center, full width, over the thumbnail, on black at 0.6 alpha.